The dashboard screen no longer fits the reworked home activity. The activity now uses a different layout binding with renamed header views, so the fragment's notification badge code points at views that no longer exist. The activity also has no clean way to ask the dashboard to refresh, reload, show the category overview, take fresh data, or handle back from a category page. The unread-notification badge should keep its rules: hidden for a missing, empty or "0" count, and left alone while a search is active. Back from a category page should return to the overview before the activity does its own back handling.

Today the badge update in the dashboard fragment reaches into the activity through `binding.header.notificationBadge` and calls `isSearchTextEmpty()` as a function. The activity now inflates `HomeDrawerBinding` into a field called `root`, and other header users now use names such as `title` and `subTitle`. So I point the badge at `root.header.notificationsCounter` and read `isSearchTextEmpty` as a property. I still need to confirm that the activity exposes it that way. The rules stay as they are. A null, empty or "0" value clears the text and sets the badge to GONE. Any other value shows the count and sets it to VISIBLE. Nothing changes while search text is present.

The activity needs to drive the fragment, but the fragment's refresh and reset logic sits behind pull-to-refresh and internal helpers. I add thin public entry points that reuse what exists rather than copying it. `refresh` delegates to `onRefresh`. `showHome` delegates to `resetViews`. `reload` resets and then calls `loadDashboard`. `bindDashboard` updates the badge and then populates the views. For back, the fragment only treats itself as inside a category when `selectedAssetCategoryId` or `selectedCategoryType` is non-empty. In that case it resets to the overview and asks the activity to `refreshHomeScreen`, which I need to check exists. Otherwise it does nothing, and the drawer and exit logic stay in the activity. I also add a `searchText` field so the fragment can hold the current query. The badge check still relies on the activity's flag, though.

Tests should cover the badge for null, "", "0" and a real count, and check that the badge is untouched while a search is active. Back on a category page should reset to the overview and notify the activity. Back on the overview should leave the state unchanged.